Tests that assert on the latest toast reach for a static helper on Page, even when the test never opens a web page, such as the WeChat share-answer check. Toast reading and "last backend call" lookups should be usable from every test the same way, without page-specific or per-class copies.

Right now ShareTest, UploadTest, BridgeTest, WebPageTest and BigImageTest all call Page.toast() to read the most recent toast. The test that drives the WeChat entry activity through AppHost never touches a page at all, yet it still calls Page for the toast, and BigImageTest only has a host. ReturnApplicationTest already uses a bare toast() and keeps its own private last(path) helper that returns the params map. AddressTest digs the final call out of backend.calls(...) by index. So the helpers are spread across classes and tied to the wrong owner. I want toast() and last(path) available to every test, probably through the shared AppTest/AfterSalesScreens base classes, and that still needs a look.

I'll make last return the whole Backend.Call, not just its params. AddressTest then reads page.params, and ReturnApplicationTest's call sites gain .params. Its private copy goes, along with the imports AddressTest no longer needs, List and JsonObject. Each assertion must keep expecting the same toast text as before. Only the way the toast is read changes.